The readVerifiableDataItem operation on the VerifiableDataItem business interface returns the raw entity struct, unlike the interface's other operations, which use service-layer structs. Callers should receive a service-layer read-details struct wrapping the verifiable data item details, which keeps the interface's contract consistent with the rest of the service layer.

Right now readVerifiableDataItem takes a VerifiableDataItemKey and hands back VerifiableDataItemDtls from the entity struct package. The interface's other operation already works in service-layer structs such as CancelVerifiableDataItemDetails. The service struct ReadVerificationItemDetails exists, but its readDtls field is typed as LocationStructureDtls, which has nothing to do with verification items. That looks like a copy-paste leftover. So I will retype that field to VerifiableDataItemDtls and make it the operation's return type, rather than adding another wrapper. The VerifiableDataItemDtls import in the interface then goes away.

Changing the return type breaks every implementation and caller. The implementing class probably needs to fill readDtls from the entity read, and callers need to read through result.readDtls. Anything that relied on readDtls being location data needs a check. The struct carries a signature version comment, so the version may need a bump. A test should read an existing item by key and confirm that readDtls holds that item's details.